In the native banner ad's view setup, the local variable holding the ad container's Context is named `container`. That misleads readers into thinking it is a view, especially right beside the `View.inflate(..., adContainer)` call. It should be named for what it holds so the code reads correctly.

Inside the try block of YlhNativeBannerAd's view setup, I take `adContainer!!.context` and store it in a local called `container`. I then pass that local as the first argument to `View.inflate`, with `adContainer` as the root. So `container` is a Context, while `adContainer` is the actual container view. The name suggests the reverse, and that is confusing in a spot where the comment stresses that inflating into `adContainer` returns the container itself and scopes the lookups.

The fix is a pure rename to `context`, at its declaration and its one use in `View.inflate`. Behaviour stays the same: the same Context, layout and root are used, and the mute setting and findViewById calls are untouched. The new name could shadow a `context` member inherited from AbsAdPlayer, if one exists, so I should check that before settling on it. No test change is needed beyond the code still compiling.